When a row in the symbol-blanks list is bound again, for example after scrolling recycles its view, another answer watcher is stacked on the blank field. The same input then runs the highlight logic several times. Each row's blank should have exactly one active watcher.

In `SymbolBlanksAdapter`'s bind code, `binding.c.addTextChangedListener(AnswerTextWatcher(binding))` runs on every bind. Nothing removes the watcher that an earlier bind of the same view added, so watchers pile up as views are reused. I could track the watcher somewhere, such as a tag on the view or a field on the holder. A simpler route is to make `AnswerTextWatcher` a data class keyed on its `binding`. Then a fresh instance built from the same binding equals the old one, and `removeTextChangedListener` can take the old one off right before the new one is added. On a first bind there is nothing to remove, which should be harmless.

The same stacking question applies to the `correctCount`, `mistakeCount` and `currentTime` observers. An observer equal to one already added for the same owner is ignored. That only helps if `CorrectObserver`, `MistakeObserver` and `TimeObserver` are also equal per binding, which still needs a look. A test should rebind one holder several times, then type into the blank and check that the highlight handling runs once.